When adding a device fails with error 96, the add-device screen falls back to a network check on the device. That check, and the choice of page-transition animation when the alarm-output config screen opens, use calls that no longer exist after the surrounding API was reworked. The screen needs to build again and keep its current behaviour: the same error-96 recovery, and the same slide-in versus popup animation choice.

Two paths in the add-device flow read `AppErrorManager.getInstance().getLastError()`. When the code is 96, they set `networkChecked` from `HikOnlineBusiness.getInstance().checkOnline(device)`. Alongside this, other classes move to renamed managers and methods: `DeviceRestManager`/`DataManager` become `RestApiManager`, `setDeviceEncrypt` becomes `setDeviceParam`, and the defence call becomes `setDefence`. This file still calls `checkOnline` and `appComponent.isLeftTransition()`, and I take both to have been renamed in the same sweep. My plan is to point both error-96 sites at `isDevicePlayable(device)` and to choose the transition with `isLandscape()`. I'm renaming calls rather than rewriting the logic, so the error-code comparison, the `startActivityForResult(intent, 3)` call and both animation pairs stay as they are.

The part I need to check is meaning, not just names. I still have to confirm that `isDevicePlayable` returns the same boolean sense as `checkOnline`, because `networkChecked` drives the follow-up. I also have to confirm that `isLandscape()` is true exactly when `isLeftTransition()` was; if it isn't, the push-left and popup animations swap. Other callers of the old names probably exist in the files I haven't looked at yet. For a test, I want to pin down that error 96 still sets `networkChecked` from the device check, and that each flag value picks the right animation pair.